The forward-to-another-chat test in ThreadDetailVoiceMenuReplyTest waits for the second friend's row in the forward sheet with a hand-written loop. The loop polls with Thread.sleep, idles the main looper, and scans the recycler rows inline. This is hard to read and repeats polling logic the test support code probably already has. The wait should read like the project's other waits while checking exactly the same thing, so the test stays easy to maintain.

Right now the test opens the forward sheet and loops for up to 5000 ms, sleeping 20 ms between passes. Each pass idles the main looper and walks every child of the recycler view. It looks for a tv_title whose text ends with the other number minus its first character, which accounts for the international form. When nothing is found it fails with assertNotNull, and otherwise it clicks button_action on that row. The search and the waiting are tangled together in one block.

I'll move the row search into a small static helper, target(RecyclerView, String). It keeps the same endsWith(number.substring(1)) match and returns null when no row matches. I'll replace the loop with assertTrue on TestSupport.waitFor, polling until the helper finds a row, and then call the helper again to get the row to click. I still need to confirm that waitFor idles the main looper and has a sensible timeout. If it doesn't, rows bound after the adapter loads could be missed. Calling the helper a second time is fine: after the wait succeeds, the row stays in the recycler until something else changes it. The assertion message stays "the second friend's chat is offered". The test still clicks close and idles the looper afterwards, and the later checks on the forwarded message are unchanged, so they still pin down the behaviour.